The work detail info fragment still configures its custom form views through Java-style setter calls: setMultiChoice, setSkipShowing, setDisable, setProjectId, and setBaseViewModel on the dialog. Related base classes, adapters and DTOs are moving to Kotlin properties, and the other screens are being updated the same way. This fragment should read and write the same state through property syntax, so it stays consistent and compiles against the Kotlin-style API. Behaviour must not change: single choice for the performer, the deadline locking rules, phase disabling under a parent task, and the read-only mode.

Today the fragment drives its form widgets with explicit setter calls. In the setup block, vPersonDo gets setMultiChoice(false) and setSkipShowing(true). When task data arrives, the performer view gets setProjectId with the project ID. vPhase gets setDisable with whether trucThuoc is non-null. The four deadline-related views get setDisable(true) when allowEditDeadline is exactly false. disableAllView calls setDisable(true) on every field except sb, which gets isEnabled = false. The dialog gets setBaseViewModel(mViewModel) before show(). These calls work against Java-style accessors, but the shared view and dialog classes are probably being reshaped into Kotlin properties. Other callers in the project already switch to property access: adapter items, canOpenFile, DTO ID and itemID, and adapterShared on the share activity.

The fix is purely syntactic. Each setter becomes an assignment to the matching property: multiChoice, skipShowing, disable, projectId and baseViewModel. I keep every argument expression exactly as it is. vPhase.disable stays driven by it.trucThuoc != null. projectId still takes it.project?.ID inside the listNguoiThucHien let block. The deadline lock stays under the strict == false check, so a null allowEditDeadline still leaves the fields editable.

One route would keep thin setter shims on the views so this fragment needs no edits. That would leave two ways to change the same state and work against the project-wide move to properties, so I'd rather update the call sites.

The order of statements matters and must stay as is. baseViewModel has to be assigned before dialog.show(), since the dialog probably uses it on show. projectId is set right after setValue on the performer view, and I keep that sequence in case the view reacts to the project. multiChoice = false must stay in place, because getDataCreate sends only the first selected performer. If a property's setter has side effects the old method had, such as refreshing the view on disable, the assignment still calls it. Still, I need to check that each new property's custom setter really does what the old method did, and isn't a plain backing field.

Beyond this file, the view classes and the dialog class must expose these as mutable properties with the same names. I also need to check whether any other fragment or activity still calls the old setter names. I'm leaving sb.isEnabled and the visibility assignments alone, since they already use property syntax. A test should pin down that disableAllView leaves every listed field disabled, and that the deadline fields lock only when allowEditDeadline is false. It should also check that vPhase is disabled and vKanbanColumn is gone when trucThuoc is set, and that the performer picker stays single-choice.